The widget view class, and some neighbouring code, uses one-letter or vague local names: `s`, `v`, `str`. They show up in the battery icon loop, the required-view lookup, the random background pick, the playback button state and gravity parsing. A reader has to trace each one back to its assignment to learn what it holds. This makes review and later edits slower and invites mistakes. Each local should say what it is, such as the share each battery icon stands for or the music button. Behaviour must stay exactly as it is.

The widget view has several short-lived locals whose names carry no meaning. In the battery section, `s` is `100 / t.size`, the share of the level that each icon represents. It is used in `i < level / s + 1`. In `requireView`, `v` is the result of `ViewLookup.findChildView` cast with `as? T`, and it is null-checked before `BindingErrors.report`. In the background refresh, `v` aliases `refreshView` so it can be smart-cast to `ShapeableImageView`. In the playback block, `v: ImageView?` holds `musicButton` so its `isSelected` can be toggled. In `parseGravity`, `str` is the lowercased input that gets split and folded.

I want names that state the role of each local: `share`, `child`, `imageView`, `button` and `lowered`. This is a rename only. Every expression keeps its operands and order, so integer division, the `+ 1` rule and the fold into `Gravity` flags all stay the same.

One alternative is to drop the locals and use the properties directly, for example `musicButton?.isSelected = state == PlaybackState.STATE_PLAYING`. That would change structure, not only names. It would also break a smart-cast. `refreshView` is aliased into a local, probably because it is a mutable property that Kotlin can't smart-cast. The `is ShapeableImageView` check followed by assigning `background` only compiles against a stable local. So I keep every local and rename it in place. I also leave the existing comments alone, including the note on the unchecked cast.

The same cleanup continues in other files. In the preview-loading request code, `s` holds the list of waiting views for a preview URL, and it becomes `waitingViews` in both branches inside the synchronized block. Because each rename is confined to its block, nothing outside these methods has to change. A quick check that no `s` or `v` name is shadowed elsewhere in the same scope is still worth doing.

Tests should just lock the behaviour in place. For the battery icons, a level of 45 with five icons should show three, 100 should show all five, and 0 should still show one. `parseGravity` should give the same flags for mixed-case input with `|`, space or `_` separators. A missing required view should still be reported and return null.